The gallery's thumbnail screen is an empty grid. It never loads the gallery's pictures, and tapping a thumbnail does nothing. The gallery page's share button does not open the share panel either. It jumps straight to the share link, and an info list item's share does the same. The thumbnail grid should show the gallery's pictures, and a tap should open the full-size viewer on that picture with the whole set. Sharing a gallery or an info item should offer its share data in the app's share panel and not navigate away. This matters because users expect the thumbnails to be browsable and the share button to let them pick where to share.

Right now ThumbnailActivity only sets its layout and binds the GridView. It has no adapter and makes no request, so the grid stays empty. It is opened from PhotosActivity with a "galleryId" extra, but it never reads that extra. PhotosActivity's shareClick hands the gallery's "share.url" to UrlScheme.toUrl, and its own comment says the share popup wasn't in this build yet. The info item's share in WeiBoInfoListDataView probably does the same URL hop, which I still need to check.

For the thumbnails, I plan to read galleryId as an @Extra and fetch the same picsDetail endpoint that PhotosActivity uses. I'll parse the data's "pics" array into Pic beans inside a BeanAdapter that uses GridViewPhotoDataView for the cells. I could reuse PhotosActivity's already-loaded gallery by passing it through the intent. Refetching by id keeps the screen self-contained and matches how it is already launched, so I prefer that. On a tap, I'll build a String array of every picture's URL and start PhotoPagerActivity with "pics" and "index" set to the tapped position. A failed result returns early and leaves the grid empty, which is acceptable.

For sharing, I'll switch shareClick to build a SharePopWindow, set a Share parsed from the gallery's "share" object, and show it. The info item's share needs the same treatment so both routes land in the panel. I have to check that SharePopWindow keeps its Share in a field, because the test reads it reflectively through the field named "share". If the gallery has no "share" object, parseBean is handed null. I should confirm that SharePopWindow tolerates a null or empty Share instead of crashing.

The test class currently covers paging, applauding and the thumbnail jump. I'll extend its summary to mention sharing and add two tests. The first stubs picsDetail with two pictures, opens ThumbnailActivity with galleryId "2", and waits until the adapter count is 2. It then clicks the pic view of the second cell and checks three things: that PhotoPagerActivity was started, that "pics" holds both URLs in order, and that "index" is 1. This confirms both the full list and the position are passed.

The second test stubs picsDetail with a share URL, waits for page.gallery to be non-null, and clicks share_icon. It asserts that the latest popup window is a showing SharePopWindow whose Share url matches. Then it builds a WeiBoInfoListDataView on the same page, feeds it an item with its own share URL, clicks R.id.share, and checks that the new popup carries that URL.

Finally, that test asserts no activity was started. This guards against falling back to the old behaviour of opening the link. I'll put the popup check into a small static helper so both assertions read the same way.